The composable lambdas, starting with the toggle item, read their slot values through a composer call that the project is moving away from. All call sites should switch to the composer's current slot-reading call, with remembered click handlers and node key hashes behaving exactly as they do now.

In the toggle item, the composer's slot is read in two places. The first is the key hash check: when not inserting, the stored value is compared with Integer.valueOf(keyHash), and on a mismatch NodeInserter.applyKeyHash runs. The second is the remembered click handler: it is rebuilt as a LambdaSwitch when changed(onClick) or changedInstance(summary) reports a change, or when the slot still holds ComposeConstants.EMPTY. Both reads go through rememberedValue(). I want every read to go through nextSlot() instead. The writes stay on updateRememberedValue, and the EMPTY and key-hash comparisons stay as they are. A plain swap is the least risky route, because the surrounding control flow does not depend on which call performs the read.

I still need to confirm that nextSlot() advances the slot cursor and returns EMPTY on first composition just as the old call does. If it does not, every remembered handler would shift or be rebuilt on each pass. The same swap applies in LazyItemLambda, ScreenContentLambda2, WorkspaceProfileContent and probably other lambdas. A test should pin down four things: recomposing the toggle with an equal onClick and the same summary keeps the same handler instance, a new onClick produces a new one, an EMPTY slot builds one, and the key hash is applied only on insert or on a mismatch.